The registration presenters and related screens refer to the reactive library through short, unclear names: gw0 for the disposable container, on1 for a subscription, vs6.d() for the background scheduler, and calls like a, r1 and o1. Nobody reading FullAgreementsPresenter can tell what is being scheduled or disposed without looking those names up. The code should use the standard RxJava types and method names, with the same threading and disposal behaviour. The navigator call for the non-Sysabex case should also use a name that says which screen it opens.

FullAgreementsPresenter keeps a gw0 container that onStart recreates, and onDestroy disposes it. initRegisterState adds the disposable wrapping registerRepository through a(). When the user sends, it calls createWithToken with the token, the ETK flag read from the view and the TAC version. It chains r1(vs6.d()) and o1 with success and error lambdas, then stores the on1 result with a(). From how the sibling presenters and activities are being mapped, gw0 is probably CompositeDisposable, on1 is Disposable, r1 is subscribeOn, vs6.d() is Schedulers.io(), o1 is two-argument subscribe, and P0(ae.b()) is observeOn on the Android main thread.

I want a straight one-to-one substitution with no behaviour change. This presenter never calls P0, so I use subscribeOn(Schedulers.io()) and no observeOn. Adding a main-thread hop here looks tidy, but it would change which thread onCreateSuccess and onCreateError run on. That belongs in its own change, not in a readability pass. The same reasoning holds for TacAgreementsPresenter. In the classes that already chain P0(ae.b()), observeOn(AndroidSchedulers.mainThread()) replaces it.

The lifecycle stays the same. disposables is still null until onStart, so initRegisterState and the send path still depend on onStart running first. I keep that ordering and add no lazy creation. The navigator call openNonSysabex becomes openNonOperatorActivity. That only compiles if the navigator declares the new name and every other caller moves with it, so I need to check the navigator and search for the old name elsewhere. The same type mapping applies in the other presenters and activities that use these names. They need converting together, so no file is left using the old aliases.

Tests should check four things. The create request subscribes on the io scheduler, and its disposable lands in the container. onStart creates a fresh container each time. Success and error still reach onCreateSuccess and onCreateError. The non-operator failure branch still sends its analytics event and opens the non-operator screen through the renamed navigator method.